After the message dispatcher is stopped with stop2, starting it again with start2 fails. This happens, for example, when a later Application in the same process reuses the dispatcher. The worker threads cannot be restarted, so the dispatcher never runs a second time. Stop then start should work as many times as needed.

Today stop2 asks actionThread, eventThread and setThread to finish through stopThread2, then unregisters the receivers and unbinds DlnaManager. The same three Thread objects stay in the fields. A Java Thread can be started only once, so when start2 runs again, starting those threads probably throws IllegalThreadStateException. Right after stopping them, I replace each field with a fresh ActionThread, EventThread and SetThread built on this. That leaves start2 unchanged, and the next start gets threads that have never run. I could reset state inside LoopThread instead, but the Thread object still could not be started a second time, so new instances are the only real fix.

The running flag in LoopThread is written by the stopping thread and read by the loop thread. I am making it volatile so the loop sees the stop. PollingThread gets the same change. The test should start the dispatcher, stop it, call start2 again, wait until isStart2 reports true, and then stop it cleanly.